Several Firestore calls in the common controller leave callers waiting forever when a query fails or comes back empty. When no document matches, the device-token lookups crash on an empty result. When a query fails, the comments, photo-like status, gift list and token-deletion paths never invoke their callbacks, so screens keep spinning. Gem-gift tracking also reads a count and writes back a sum, which loses gifts sent at the same moment. Every path should answer its caller with an empty or neutral result on failure, and concurrent gifts should all be counted.

At the moment most of the Firestore calls here register only a success listener. Both device-token lookups call `it.documents[0]` without checking anything. That throws when the query matches nothing. The throw happens inside the listener, after the surrounding try/catch has returned, so the catch never handles it. When the query fails, nothing calls back at all. The comments query and the photo-like query use `addOnCompleteListener` but read `it.result` straight away. On a failed task that throws instead of reporting. The paginated gift list catches exceptions raised while mapping results, but it only prints them. The token-deletion path reports "done" on success and when no token is stored, but it says nothing if the lookup or the delete fails.

The cause is the same in every case: failure branches don't reach the caller. I want each callback to fire exactly once with a neutral value. That means an empty string for tokens and for the deletion ack, an empty list for comments, `(false, 0)` for the like status, and `(ArrayList(), "N/A", null)` for the gift list. That last shape copies what the gift list's outer catch probably already sends. For success-listener chains I'll attach `addOnFailureListener`. For complete listeners I'll check `isSuccessful` before touching `result` and return early. I could have wrapped everything in `await()` inside coroutines, since the file already imports the tasks extensions. But that would change every public signature and every caller, so I'll keep the callback style.

The gem counter is a separate problem. Right now it reads `noOfGemsGifted`, adds `noOfGems` and writes the sum back. Two gifts that land together can both read the same value, and one of them gets lost. `FieldValue.increment(noOfGems.toLong())` lets the server do the addition, so I need the `FieldValue` import. A transaction would also work, but it adds round trips and retries to do what the increment handles in one atomic step. The first-gift branch that creates the document stays as it is. Two first gifts racing each other could still create two documents, and I'm not fixing that here.

Some edge cases to keep in mind. In the gift-list listener, the inner catch now reports an empty result. If the exception comes from inside the success listener itself, the caller could in principle get called twice, so I'll put that call at the very start of the catch block. Sibling controllers have the same gap: the chat list, the home feeds and the shop products query all lack failure listeners. They should get matching handlers, and the shop comment should now say that a failed query gives an empty list.

Tests should fake a failed task and an empty snapshot for each method. Each case should check that the callback runs once with the neutral value and never throws. For the gift tracker, a test should check that the update map carries an increment sentinel rather than a number it computed itself.